The shared fragment loading method is named showLoading2, which says nothing about what it does and hints at a numbered variant. It should carry a descriptive name telling readers it shows the XPopup loading overlay, and every presenter, adapter and fragment calling it should keep working.

BaseFragment exposes showLoading2, which builds a loadingPopup through XPopup.Builder the first time it is called and then shows it. Callers reach it directly from fragments and through a fragment reference from presenters such as FieldHandlePresenter, whose saveFieldValue and two request methods call fragment.showLoading2() before making their PatientMode calls. The "2" suffix is opaque, so I am renaming it to showLoadingPopup to match the loadingPopup field it manages, rather than adding an alias that would keep the unclear name in use.

Because this is a plain rename with no behaviour change, every call site has to move together or the build breaks. That covers the three calls in FieldHandlePresenter, the other presenter, the adapter and the lambda passed into SearchPresenter. Any subclass overriding the old name, or any Java caller, still needs a check. A successful compile is the real test, together with a quick look that the popup still appears and is dismissed as before.